The measurement logger offers error, warning and verbose channels but has no debug level. Debug-level messages therefore end up on the wrong Android log priority or get dropped. Callers need a debug channel that writes under the same tag and formatting as the existing ones.

MeasurementLogger keeps one tag and exposes three public LogWrapper fields: errorLog, warn and verbose. Each is built with the logger itself, an Android Log priority (ERROR, WARN, VERBOSE), and two false flags. The class comment says messages are written under that one tag, with the message followed by its non-null arguments. Nothing maps to Log.DEBUG, so a caller wanting debug priority has no channel for it. The simplest fix that fits the class is another field, debug, built from the same LogWrapper constructor with Log.DEBUG and the same two false flags as its siblings. I'm not adding a generic log(priority, ...) method, because every call site already picks a channel by field. I'll also update the class comment to list the debug channel.

I don't know exactly what the two boolean flags do. Keeping them false matches the other channels, so output behaves the same way. Callers elsewhere probably need to switch to the new field, and that still needs a look. A test should check that debug writes at Log.DEBUG under the logger's tag, and that the existing channels' priorities are unchanged.